The network layer exposes an HTTP error type called HttpException2, and its odd suffix leaks into every API client's failure callbacks. Some clients also go through a separate mapping object rather than a Response extension. We want one consistently named HTTP failure type, used the same way across all clients, so error handling reads clearly and stays uniform.

In this base client, the buffered-send loop turns each response into a Result through the toResult extension. On Result.Failure it passes the error to onFailure only when the error is an HttpException2; any other error is just logged with "Failed to post to server". The onFailure signature also names HttpException2. The suffix is unclear, and the type is spread across every client. I'll rename it to HttpException in the import, the callback type, the is-check and the comment, and leave the filtering logic as it is.

Other places need the same update. SignatureClient's onFailure lambda, AbstractTicketClient's handleBadRequest, its onBadRequest parameter and its as?-cast, NotificationClient's @Throws, and VanStockClient's bad-request handler all use HttpException2. AbstractTicketClient and VanStockClient also call ResponseMapper.toResult directly, so they should switch to the extension. I'll keep @file:JvmName("ResponseMapper") so Java callers still resolve. A test should confirm that a non-2xx response reaches onFailure with an HttpException, and that a thrown exception is only logged.